When building the test results summary fails because table data can't be read for the pie chart, the error is silently swallowed. The panel is then assembled from a chart and label that may be incomplete or missing. The failure should be logged, and the summary area should still render cleanly.

Today the block that walks the table and counts success, failure, indefinite, not-executed and not-executable results sits in a try with an empty catch. If anything throws there, nobody sees it. The code then goes on to add pieChart and summaryLabel to the summary panel as if they were ready. Depending on where the exception hits, pieChart may be null, and adding a null to the panel probably throws a second, more confusing error.

In the catch I want to trace the exception through CTraceUtils at level 3 against AppContext.traceLevel, print the stack trace, and drop into a known fallback state: pieChart set to null and a fresh empty JLabel for summaryLabel. Guarding the add with a null check keeps the rest of the layout working. I prefer this to rethrowing, because a broken chart shouldn't take the whole results panel down. A test should force an exception during the count and check that the panel still builds, without a chart, and that the trace is emitted.